The app's shared helpers for stored user settings, app identity and charts are being replaced across the project, but the enroll analysis fragment still calls the old ones. It must move to the replacements so it keeps building alongside the other screens. Its "custom-agent" header should match every other request, and its login redirect and admission chart should behave as before.

Today, before it requests the admission analysis, the fragment reads the sn and level id from UserPrefs. If the sn is empty it sends the user to log in and closes the host activity. Otherwise it sends the request with a "custom-agent" header from AgentUtils.getAgent(). Once the data comes back it calls ChartUtils.setLineData with the "最低录取位次" label, and only when entries.size() > 0. Other screens such as CollegeAnalyseDetailActivity and AIPlanFragment are moving from UserPrefs and AgentUtils to WishPreferences and AppInfo. So this fragment probably stops compiling if it is left alone. It is also the odd one out: it uses getAgent() where the others use getCustomAgent().

I will follow the same mapping as the other screens. getSn becomes WishPreferences.getSn and getLevelId becomes getKeyLevelOrNull. Both agent calls become AppInfo.getAppInfoJson(), which also lets this fragment send the same header as everything else. The chart call moves to ChartUtils.setLineChartData with the same arguments, and it stays behind the entries.size() > 0 guard so an empty result still leaves the chart without data. I am keeping the flow itself as it is: the empty-sn check and the login redirect stay where they are, and I will not restructure them during a rename.

The name getKeyLevelOrNull suggests systemId can be null. I still need to check what getLevelId returned when nothing was stored, and how a null param is sent. Tests should cover three things. The header value should be the same as in the other requests. An empty sn should open login without sending a request. No admission data should leave the chart empty.